The feedback staff record that note rows read has changed shape: the note's done status and its done date are now held under different field names. The note list row still reads the old names, so it no longer builds and cannot show the done state. The row should again show the done date, check the box and apply the done styling for status 1 or 2, and still mark open, overdue notes in red. The on-screen behaviour should stay the same.

Right now NoteRowView reads `getFeedbackStaff().status` and `getFeedbackStaff().doneDate`. It uses them to fill `opDateView`, check `noteCheckBox`, and pick the row colour. Done notes are gray, or blue if `DateUtils.compareToToday` on the done date is 0 with "dd/MM/yyyy". Open notes with status 0 and a remind date before today get red text. The staff record now carries the status as `result` and the done date as `comment`, so every one of these reads has to move to the new fields. The conditions and colours stay exactly as they are. The name `comment` for a date is unclear, but ProblemDetailView and NoteListFragment switch to `comment`, `result` and `extra` in the same way, so I follow the record as it now is.

I could put old-named accessors back on the model instead. But the other views are already moving to the new names, and keeping two names for one field would invite drift. A plain rename in the row keeps the logic visibly unchanged.

The risk is the date check. `comment` is fed to `compareToToday` with "dd/MM/yyyy", so it has to hold a date in that format wherever the record is filled. Otherwise a done note could fall into the gray branch or fail to parse. How `compareToToday` handles text it cannot parse still needs a look. A test should bind rows and check four cases:
- `result` 1 with today's date in `comment`: checked and blue.
- `result` 2 with an older date: gray.
- `result` 0 with a past remind date: red text.
- Any other `result`: date cleared and box unchecked.